If the credential test screen is closed while a test is still running, its timer keeps going. When the timer fires, it disconnects and navigates back to the network screen for an activity that no longer exists. A destroyed test screen should stop doing anything once it is gone.

The credential test activity, p_testCredentialsActivity, schedules its work on a `timer`. When the timer fires, it disconnects and starts p_networkActivity with a warning. Nothing cancels that timer when the activity is destroyed, so a screen the user backed out of still fires later and pushes navigation. The simplest fix is to override onDestroy, call super, and cancel `timer` if it is non-null. The null check covers a destroy that happens before the timer was created. I am cancelling in onDestroy rather than onPause or onStop because a test should keep running while the screen is only backgrounded.

In the existing failed-credential test in NetworkTest, I will start a second instance through an ActivityController and destroy it right away. Then I idle past the timeout and assert that the destroyed instance's shadow has no next started activity. The surviving instance must still go back to p_networkActivity with "whereICameFrom" set and show the wrong-credentials toast.